The hand-written Moshi adapters such as BeautySortResponseJsonAdapter override fromJson and toJson without declaring IOException. JsonReader and JsonWriter calls throw that checked exception, so these overrides don't compile as Java. Every adapter should compile, with I/O failures passed up to callers.

Right now BeautySortResponseJsonAdapter.fromJson calls reader.beginObject() and reads fields. toJson writes through the JsonWriter after a null check on the writer that calls Intrinsics.checkNotNullParameter. Those reader and writer calls declare IOException, but neither override does, so javac rejects the class. The parent methods in JsonAdapter probably declare IOException, so an override may add the same clause. The same gap exists in the other network adapters, including AddPaymentDetailsRequest, PlacementJson, RegionPaymentRequest, DaysOfWeekText, ErrorResponse, ErrorContext, DRxHolidayHoursResponse and MarketingTileResponse. I'll fix them all the same way.

I could wrap every call in try/catch and rethrow unchecked, but that hides real I/O failures from Moshi and Retrofit, which expect IOException to come through. So I'm adding throws IOException and importing java.io.IOException, and leaving the method bodies alone. The check that matters is that the module compiles. A round-trip test for each adapter would confirm nothing else changed.